In CreateManagementResultActivity's hideLoading, the flag read from the "extra_type" extra is stored in a variable named just `r`. Nobody reading the button-selection branches can tell what it means. The variable should be renamed to say what it represents, with no change in behaviour.

Right now hideLoading reads the boolean "extra_type" extra into `r`, defaulting to false when there are no extras or the key is absent. In both branches of the `when` it then picks which buttons to show. In the success branch and the branch that says it was submitted for platform admin review, a true `r` gives only the code-4 "去商城逛逛" button. Otherwise the success branch offers codes 1 and 2, and the review branch offers code 3. The one-letter name hides that this flag switches the whole flow, so each branch is hard to follow.

The only change I'm making is renaming `r` to `isUpdate` at its declaration and at both uses. I'm not touching the default, the cast of "extra_object" to SystemManageBean, the prompt texts or the button lists. "Update" is probably what the caller means by setting extra_type, but I should check the launching code to confirm. Because nothing else changes, existing behaviour around the button codes per branch should stay exactly the same, and that is what a test should check.